When a download reports back, UrlLoadListener reloads the remote url through UrlLoadTask, so the file that was just saved locally is never used. The downloaded file at that local path should instead be loaded into the owner's photo slot, so the picture appears once the download is done.

Right now onResult ignores the UploadResult and starts owner.new UrlLoadTask(null) with the url string. That runs the URL loading path again. It does not display the file that the download has just written. The url field here holds a local file path, so what I want is the owner's PhotoLoadTask, which loads an image into the photo slot. That task probably expects a URI string, not a raw path. So I wrap the path as android.net.Uri.fromFile(new java.io.File(url)).toString() and pass it as the single element of the String array. I keep the result uninspected, as before, and I update the class comment to describe the download-to-photo flow.

I still need to check that PhotoLoadTask has a no-argument constructor reachable from owner. I also need to check that it accepts file URIs. A test should fire onResult and assert that PhotoLoadTask receives a file URI for the given path.